Cursor2Widget, which maps widget rows read through the content resolver, can only be built by hand-wiring its ContentUri, ContentResolver and Cursor2WidgetExist. The dependency injection graph should be able to supply it automatically, like the other persistence mappers and use cases moving onto injection.

Today Cursor2Widget has a plain primary constructor that takes a ContentUri, a ContentResolver and a Cursor2WidgetExist. The injection framework cannot create it unless it gets an injectable constructor or a module provider method. The neighbouring mappers (Cursor2WidgetExist, Cursor2WidgetCount, Cursor2Hourly, ForecastToCV and others) and ContentUri itself are being moved to constructor injection at the same time. So I annotate this constructor too, rather than write a provides-method that would only repeat the argument list. That keeps the constructor signature and behaviour unchanged, and only the javax.inject.Inject import is new.

The edge case is that every parameter must itself be resolvable. Cursor2WidgetExist and ContentUri become injectable alongside this. ContentResolver has no injectable constructor, so some module probably already provides it, and I still need to confirm that. Any existing manual construction or provider for Cursor2Widget needs a look, to avoid a duplicate binding. The check that matters is that the graph compiles and can supply Cursor2Widget.